The update dialogs call the update plugin through unreadable single-letter names (c_2.a, creator.b.f(), creator.b()) and so do not build against the plugin's real API. Move the install-dialog listeners onto the plugin's public names, so install and dismissal keep working and remain maintainable.

Today InstallNowListener dismisses the dialog through c_2.a unless creator.b.f() is true, and then calls creator.b(). From the sibling creator, b looks like the update model, f() like its "forced" flag, and b() like the install trigger. Those names are unclear and tie the listener to an API shape the rest of the package is leaving. InstallDialogCreator is moving to InstallNotifier, with update, isForced(), create() and AlertDialog.Builder. This listener has to follow or it stops compiling.

So I keep the logic exactly as it is and change only the names. A non-forced update dismisses the dialog through SafeDialogHandle.safeDismissDialog. A forced one leaves it open. Both then call sendToInstall(). CancelListener, IgnoreListener and the other dialog listeners need the same rename, and IgnoreListener goes to sendCheckIgnore. A test should pin down that a forced update keeps the install dialog showing, that a non-forced one dismisses it, and that install fires in both cases.